The matrix math helpers in Vector2 and the zoom editor's scaling code are hard to read. They use misleading or cryptic local names, such as a scale length called `dy`, `cs`, `as` and `t`, and have needless temporaries. Rename and tidy them so the code says what it computes, with behaviour left exactly as it is.

In Vector2, `mapPointInverse` inverts the matrix, stores the mapped point in a temporary and then returns it. The method that derives a unit vector from a matrix's rotation computes sqrt(values[0]² + values[1]²), which is the scale length, but it names that value `dy`. That reads like a y-offset. Renaming it `scale` makes the comment about dividing by the scale length line up with the code. The NaN result for a zero-scale matrix and the (0,1) result for identity stay the same, because the arithmetic does not change. The temporary in `mapPointInverse` can simply be returned inline.

The same clean-up goes along with renames in the zoom editor. There I rename the scale limits to camel-case fields, `cs` to `currentScale`, the main editor values to `mainScale` read through `Matrix.MSCALE_X`, and `t` to `sinCos`. MSCALE_X should be index 0, so `mainScale` keeps its value, but I will check that. This is a pure rename, so any test only needs to confirm that unchanged outputs still pass, for example the identity rotation vector and the inverse mapping.